In the edit-flight dialog, two things go wrong. When saving a flight fails in the background, nothing happens: the dialog stays open and the user gets no feedback. Also, a valid ICAO code typed with stray leading or trailing spaces is rejected as invalid. Saving should tell the user when it fails, and airport validation should tolerate surrounding whitespace.

The save path in EditFlightFragment runs the work in a kovenant task and has only a successUi handler that calls dismiss(). If the task throws, the promise fails silently. The dialog stays open and the user has no idea the flight wasn't saved. I'll attach a failUi handler that shows a long Toast asking the user to try again. The fragment may already be detached by the time the failure arrives, so I'll guard with context?.let rather than requireContext(), which would crash. I'll keep the dialog open on failure so the user's input is kept for a retry. That means adding imports for Toast and failUi.

For validation, the current check uppercases airport.text before looking it up in RuntimeModel.airports.keys, but it doesn't trim. " EGLL" or "EGLL " fails even though the code is valid. Adding trim() before toUpperCase() fixes the lookup. The isBlank() guard above already treats whitespace-only input as empty. A test should check that padded lowercase codes validate, that unknown codes still set the error, and that a failing save shows the toast without dismissing.